Opening Movies or Series from the signed-in app shows only a title placeholder, so people cannot browse video-on-demand content, open an item's details, or start playback. These sections should show a real catalogue and a details view. Playback should begin from the start, or resume from a saved position.

Right now the destination switch in SignedInContent maps StreamDestination to TitleOnly, showing R.string.movies or R.string.series based on destination.kind, and nothing more. VodScreens already exists. I plan to add VodScreens.Browse, taking the view model, the kind, navigator::back and a play callback, and VodScreens.Details for a VodDetailsDestination carrying an item. The VodDetailsDestination branch is new, and the switch is probably exhaustive, so the destination type and how Browse reaches details still need checking.

Both screens need to hand off to PlayerDestination in the same way. Rather than building the item inline twice, I'll add a playTarget helper in VodScreens. When position is greater than 0 it returns a ResumeItem, typed "episode" for series and "movie" otherwise. When position is 0 it returns the ContentRecord itself. The player branch still reads its title only from a ResumeItem, so playing a raw record from the start shows an empty title; that should get a look. A test should pin down playTarget for position 0 versus a positive position, and the episode/movie type per kind.